Four test classes (MenuTest, WorldTest, StoryTest and BattleTest) each carry their own copy of the new-game setup: start at the title, answer the sound prompt, then close film 1's talk until the hero walks on map 23. The copies differ in timeouts and in when they consider the film over, so the suites start from different states. There should be one shared, consistent way to reach that starting point.

In MenuTest, newGame starts the harness and waits for GameScreen.state 8. It presses RIGHT_SOFT, waits 10 seconds for state 1 and presses FIRE. It then loops for up to 30 seconds, pressing FIRE while showTalk or showChatbox is open, until it counts ten quiet polls with state 1 and no action. It never checks filmId. WorldTest instead waits for filmId to move off 1, StoryTest wants filmId 2, and BattleTest keeps pressing FIRE until the scene state is 1. MenuTest and WorldTest also keep their own dotted-path read helper.

I'll put one new-game routine on Harness and have MenuTest call it with RIGHT_SOFT. It will hand back only when no talk or chatbox is open, the scene state is 1, there is no action, and filmId is no longer 1. That is stricter than MenuTest's quiet-count test. It will also tolerate the scene being null early on. Harness.read will accept dotted paths, so MenuTest's private read goes away, though its own state() and world() helpers stay.

WorldTest loses its sawFilm flag and the assertion that depends on it. The menu tests should still begin walking on map 23 with the hero unhurt.